The toll fee stored when a route is selected is sometimes a cent short, because toll amounts like 0.29 don't convert exactly. Also, planning a route again can leave the previous planning subscription running alongside the new one. Fees should be exact, and re-planning should cleanly replace earlier work.

When a route is chosen, feeAmount is computed by multiplying getTolls() by 100 and casting to long. The cast truncates, so a binary floating-point value slightly below the true product drops a cent; 0.29 * 100 gives 28.999… and becomes 28. I'll convert the toll through its string form into a BigDecimal and shift the decimal point right by 2, so the written decimal value is scaled exactly. Using String.valueOf rather than new BigDecimal(double) matters, because the double constructor would carry the same binary error. Tolls with more than two decimals are still cut off by longValue, as before.

planRoute calls createSubject and starts new work without touching any existing subscription, so calling it twice probably leaves stale emissions updating the fragment. Before creating the subject I'll unsubscribe and null out any existing subscription. Tests should check that 0.29 becomes 29 and that a second planRoute unsubscribes the first.